Share recipients in the note list are built on the old edam Contact type, while the sharing code builds its contacts on the app's own account contact model. Because of this, ShareUtils cannot create a real ShareRecipient and falls back to a plain ChatParticipant. The sharing flow should produce proper share recipients that carry privilege.

Today NoteCursorList.ShareRecipient, which extends ChatParticipant, takes an edam.Contact in its constructor. Its fromRecipient factory also creates an edam.Contact, sets its display name from RecipientSettings, and copies the recipient identity id onto the new ShareRecipient. In ShareUtils, the member/invitation path creates a contact, sets its name and photo URL, and then wraps it in a bare ChatParticipant. It still assigns privilege to that object, and privilege is a field that lives on ShareRecipient. I want ShareUtils to build a NoteCursorList.ShareRecipient directly, so the privilege value belongs to the type that declares it.

To do that, ShareRecipient's constructor and fromRecipient should use app.account.Contact2, and the import should change to match. Probably the contact in ShareUtils is already a Contact2, or it is moving to Contact2 elsewhere. ChatParticipant's constructor also has to accept Contact2; that still needs a look. I should also check other callers of ShareRecipient. A test should pin down that fromRecipient still carries the display name and the recipient identity id. It should also check that a recipient built in ShareUtils keeps its userId and privilege.